The stats UI code is full of redundant casts on view lookups, and in a few places on generic or typed values too. These casts add noise and compiler or lint warnings. The module should read cleanly without casts that the compiler can already infer, and without unused imports left behind. Behaviour must stay the same.

In SoccerTouchMapPortraitManagerFragment's onCreateView, the two heat buttons are cast to ImageView and the two team logos to SimpleAssetImageView on each findViewById call. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing. mLogosContainer already goes without one. I'm dropping the four casts and leaving everything else alone. The bindings, the layout, and the savedInstanceState check on CURRENT_TEAM keep working as they do now.

This is one step in a wider sweep. The same edit goes into BaseScoreView, SoccerTeamDetailChildFragment, the timeline row, and the touch map child detail fragment. In the timeline row, update takes T, so the (T) casts go away. In the detail fragment, the GameStats casts are dropped, which probably depends on getGameStats already returning that type; I still need to check that. The GameStats import then goes unused. A wrong inferred type would now show up as a ClassCastException at the assignment instead of at the explicit cast, which is no real difference. There's no new logic here, so a successful compile and the existing screens rendering are the real test.